Two bugs in the doodle canvas. First, clearing the selection while a stroke is being drawn or edited removes the oldest stroke on the canvas instead of the stroke actually in progress. Second, the undo-style action that removes the most recent stroke crashes when the canvas holds only text boxes. Clearing should drop the stroke being edited, and removing the latest stroke should do nothing when there are no strokes.

In clearSelection, when hasNoStroke() is false, the `when` picks `views.filterIsInstance<GraffitiView>()[0]`. That is the first stroke ever added, not the one being edited, so the user's oldest drawing disappears. The canvas already keeps a reference to the in-progress stroke, strokeView. Returning strokeView directly is more direct than searching views for a match. It also makes the extra isNotEmpty guard unnecessary for that branch. The text branch keeps picking the oldest TextBoxView, and afterwards both in-progress references are still cleared. If strokeView is null despite hasNoStroke() being false, selectedView becomes null. I still need to check how the rest of the function treats a null selectedView, and whether strokeView can be missing from views.

In the later removal function, `views.filterIsInstance<GraffitiView>().last()` throws NoSuchElementException when views is non-empty but holds only text boxes. Using lastOrNull() lets the existing `is GraffitiView` check skip removal quietly. Tests should cover three cases. Clearing mid-stroke with older strokes present should remove only the edited one. Clearing with text selected should remove the oldest text box. Removing the last stroke from a text-only canvas should leave views unchanged and not throw.